The app config provider now exposes the configured region and the network environment as read-only properties rather than getter methods. The ImageX token callback still calls the old getter style when choosing the upload domain and the ImageX service ID, so it no longer fits the provider's current shape and may not build. Update the callback to read `region` and `networkEnv` as properties. The choice of upload host and service ID for each region and environment (staging versus production) must stay exactly as it is, because the host and service ID have to match.

In the token callback, once a response with data arrives, the code picks an upload domain and then a service ID. Both choices switch on the ordinal of the provider's region (0 or 1), and inside each branch they check whether the network env is `TTNetworkENV.BOE` to choose a staging value over a production one. Today every one of these lookups goes through `getRegion()` and `getNetworkEnv()` on the `IAppConfigProvider` service. The provider is being reshaped so that these values are properties. If they become Kotlin `val`s on the interface, the explicit getter calls from Kotlin probably no longer resolve. If they remain Java getters, property syntax is still the idiomatic form. Either way, the call sites here need to move to `.region` and `.networkEnv`.

I am keeping the change to a pure change of access syntax. It is tempting to fetch the service once and compute region and env a single time, since the same `ServiceManager.getService` call repeats in both `when` blocks. But that would be a restructure beyond this task. The existing comment also stresses that the domain and the service ID must make the same region/env choice, so I am leaving the parallel structure alone and only changing how each value is read. The branch conditions, the `is TTNetworkENV.BOE` checks and all the returned strings stay identical. Whatever the `when` does for ordinals other than 0 and 1 is also left as it is.

Other callers of `getRegion()`/`getNetworkEnv()` across the project probably need the same update, and the provider's implementations need to match the new interface. That still needs a look. A test should pin the pairing: for each region ordinal 0 and 1, with BOE and non-BOE envs, the chosen upload domain and service ID stay the same values as before.